The app's view models, including the order details screen, have @Inject constructors, but Hilt does not treat them as Hilt view models. Screens therefore cannot obtain them through Hilt's view model factory. Every view model should be resolvable that way, so screens get their use cases injected without hand-written factories.

OrderDetailsViewModel extends ViewModel and takes an OrderDetailsUseCase through an @Inject constructor. That constructor alone only lets Dagger build the class. Hilt's view model factory creates only view models marked @HiltViewModel, so a screen asking for this one through Hilt's factory probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I don't want per-module factories or manual multibindings, because the constructors already declare their dependencies.

The same annotation goes onto every other view model: orders, login, activation, invoice, notifications, registration and more. This only works if the hosting activities and fragments are @AndroidEntryPoint, the application is @HiltAndroidApp, and OrderDetailsUseCase has a binding in a component reachable from the ViewModel component. I still need to check all three. A test should confirm that the order details screen gets a working view model from Hilt, and that intents sent to it still update the state flow.